On the personal data screen, saving can go wrong in a few ways. Tapping save again while a save is still in progress starts a second set of requests. The save lock is released before the follow-up nickname update has finished. If the nickname response comes back with an empty body, the app crashes. Saving should run only one request chain at a time, and a missing response body should not crash the screen.

In the tv_save branch, operateLimitFlag is set to true, but nothing checks it first. A second tap goes through the same validation and sends the requests again. In the first request's onSuccess, the code dismisses the dialog and sets operateLimitFlag back to false before it looks at the body. On a 200 code it calls changeNickname, so the flag is already clear while that second request is still running. The nickname callback calls response.body().getCode() and response.body().toString() directly. An empty body there throws a NullPointerException.

My fix is to return early from tv_save when the flag is already set. In the first callback, the success path shows the toast, calls changeNickname and returns, and it leaves the flag set. The comment notes that changeNickname clears it, but I still need to check that every path in changeNickname, including its error callback, really does reset operateLimitFlag. If one does not, save stays locked for good. On the failure paths, a non-200 code or a null body, I clear the flag and show codeBean's message only when codeBean is not null. In the nickname callback I guard the code check against a null body and log the body through string concatenation, which avoids calling toString on null. A test should check that a double tap sends only one request, that the flag stays set until the nickname request completes, and that a null body neither crashes nor leaves save locked.